Some companies list several phone numbers in one TEL field, separated by commas. Tapping that row today puts the whole string into the dial confirmation, which cannot place a call. Users should be able to pick one of the numbers and then confirm dialing it.

The TEL detail row in CompanyAdapter currently sets a click listener that passes item.value straight to showPhoneDialog. That is fine for a single number. When the value holds several comma-separated numbers, though, the confirmation gets the raw combined string, and dialing it makes no sense. So I want a single entry point, startPhone, that looks at the value first. If there is more than one number, it shows a choice, and the normal confirm-before-dial dialog then runs for the picked one. If there is only one, it goes straight to showPhoneDialog as today. I keep the branching inside startPhone, not in the listener, so the adapter's binding stays trivial. I also update the comment above the tap-action block to describe the new behaviour.

For edge cases, I should trim whitespace around each number, drop empty pieces from trailing or doubled commas, and treat a value with no comma exactly as before. The Website, Weibo and Email handling is unchanged. A test should check that "a, b" offers two trimmed choices, and that a plain number opens the confirm dialog directly.